The volume polling in VolumeLogger reads the music stream volume through a bare integer literal, and a comment is needed to explain what the number means. This should name the platform's stream type directly, so the code explains itself and stays clear to maintainers.

VolumeLogger.run reposts itself on the fragment's handler every 5000 ms. It then reads getStreamVolume(3) from the fragment's AudioManager and stores the result through ConverFragment.setVolume, and the comment notes that this stored value drives the volume check in stopRecording. The literal 3 means nothing unless you already know it is STREAM_MUSIC, which is why the comment exists. ConverFragment has the same kind of magic numbers: the "audio" service string, the setVisibility(0) calls, and the MediaRecorder source, format and encoder codes. So I am cleaning these up together.

The fix is to import AudioManager and pass AudioManager.STREAM_MUSIC. That is the same int value, so behaviour does not change, and the explanatory part of the comment can go while the note about stopRecording stays. I will keep the reschedule order and the log line as they are. No new test is needed beyond checking that the stored volume still matches the music stream.